Pay screens do not load coupon and promotion settings as part of their shared startup, so whether coupons show depends on each screen remembering to load them. Every pay screen should load this when it opens, with the VIP screen keeping its current coupon behaviour.

Today `BasePayActivity` sets up `mSpUtils`, reads the activity start time, calls `initPayViews()` and then registers the result launcher. Coupon loading lives only in `BaseVipActivity.loadCouponData()`, a plain final method. It enables coupons when the "key_is_has_coupon" preference is true or `AdConfig2.isHuaweiDevice()` returns true. Nothing in the base class invokes it, so the shared startup has no hook for coupons. I am giving `BasePayActivity` an open `loadCouponData()` that does nothing by default and calling it right after `initPayViews()`. It has to run after `mSpUtils` exists and after the views are built, because the VIP override reads prefs and probably touches coupon views. `BaseVipActivity` then marks its method `override`.

A no-op default keeps pay screens without coupons unchanged. Any subclass or caller that still calls `loadCouponData()` by hand would now load twice, so I need to check for such calls and remove them. A test should confirm that a VIP screen turns coupons on from the preference or on a Huawei device without any explicit call, and that a plain pay screen is unaffected.